On the in-pack scan screen, a fast second scan, or a scan that lands just after a manual entry, can make the lookup run on the wrong code. The thread reads the shared field when it finally runs, not when the scan happened. The success and failure sounds are never freed when the screen closes. After a failed lookup, "扫描成功" still pops up next to the error. Each scan should use its own code, the sounds should be freed on exit, and the success toast should only appear on success.

Both the scan-receiver path and the manual-completion path start a small Thread that posts message 2045 with msg.obj set to mlastCode. Because the field is read inside run(), the value depends on when that thread gets scheduled. If another scan overwrites mlastCode first, both messages carry the newer code, and the first scan is lost or processed twice. I'll copy the value into a final local, strCode, at the moment the thread is created and post that instead. The existing comment already says the message takes mlastCode as it is when the thread runs, which is exactly the gap.

In handleMessage, after the error sound path, "扫描成功" is toasted unconditionally. It looks like strShowMeg holds the error text, so I'll gate the success toast on it being empty. I should check that strShowMeg is never null at that point, or equals would throw inside the try. In onDestroy, mp_success and mp_fail are never released, so I'll release each if non-null and null them, before super.onDestroy(). The null assignment matters in case a late message reaches handleMessage, which probably needs a look for null-safe use of the players. A test should fire two scans back to back and check that each lookup receives its own code. It should also check that a failing lookup shows no success toast, and that closing the activity releases both players without errors.